The two-factor info screen no longer lines up with the current verification-module manager and the how-to dialog: their entry points and parameter names have moved on. The screen should build against them again and behave as before: start verification, then recreate two-factor on success.

Right now `startFenbeVexModule` calls `fenbeVexManager.startModule` with named `context`, `verify` and `changeDevice` arguments and a callback that takes `sobsaResult`. The manager's current entry point takes the context, the verify flag and the change-device flag positionally. Its callback receives the result as the lambda receiver, which matches what the account OTP screen uses. So inside the callback I compare `this` against `InitModuleResult.SUCCESS`. That `this` is now the result, not the activity, so anything in the block that needs the activity would have to say so explicitly. `viewModel` still resolves through the outer scope. Because the booleans are now positional, I need to check the parameter order so that `active` goes into the verify slot and `true` into change-device.

`hideLoading` still runs on every result, and only SUCCESS calls `recreateTwoFactor`. `TwoFactorHowToDialog.show` now names its callbacks `onNextClick` and `onBackClick`. I pass `fragmentManager` by name too, rather than mixing named and positional arguments. A test should pin down three things: success recreates two-factor, any other result only hides loading, and the next button dismisses and refreshes while the back button only dismisses.